In the task center list, the YLH ad task row disappears the moment the user claims it, before the server answers. If the reward request fails, the row is gone and there is nothing left to retry from. Also, when several rows have been removed, a later removal can take out the wrong row, because the position it uses can be stale. The row should stay until the reward is actually paid, and removal should always hit the row itself. The call into the list-flow ad loader must also match its current parameter names.

Right now the claim path calls `requestReward(activity)` when `mobListFlowMedia` is non-null and then calls `removeItem()` unconditionally, right away. The reward outcome never gets a say: a failed grant still loses the row. `requestReward` already has an `onSuccess` branch that only counts the reward when `response.items != null`, so that is the natural point where the reward is known to be paid. I'll drop the eager `removeItem()` and call it inside that branch instead. A failure response or a response without items then leaves the row in place for another try. I should still check whether `rewardDone` or other state blocks a second claim on the same row after a failure.

`removeItem()` has a second problem. It uses `position`, captured at bind time. Once earlier rows are removed, that index can point at a different row, and the bounds check only stops it from running past the end. Since removals now happen later and in any order, this gets worse. I'll read `bindingAdapterPosition` inside the main-thread block, so it reflects the holder's current slot. I'll also resolve the `TaskCenterListItemAdapterNew` cast before touching `taskList`. Today the cast happens after `removeAt`, so a failed cast would change the backing list without telling the adapter. Doing it first means a missing adapter leaves everything untouched. `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder is already detached, and the existing `position >= 0 && position < size` check covers that. The partial-refresh logic after `notifyItemRemoved` keeps working from the new position.

The list-flow loader's parameters are now `mediaSceneId`, `mediaPositionId`, `requestFailure` and `requestSuccess`. This call still passes `onRequestFailedListener` and `onFillListener`, so I'll rename those two. The failure path still removes the row, as before.

Tests should check these cases. A failed reward, or one whose response has no items, keeps the row and does not change `taskCenterYlhRewardTaskCount`. A successful reward removes exactly this row once. After an earlier row has been removed, removing a later one takes out the correct entry from `taskList` and notifies the adapter at the matching index. A detached holder is a no-op.